WebViewChromeClient still builds its UI-thread tasks with the opaquely named u1.a_2 runnable. That name is hard to follow, and other activity code now posts through the shared tasks dispatcher. The client should use that same dispatcher so every deferred UI task goes through one recognizable class.

Today onPermissionRequest hands the request to the activity on the UI thread by constructing u1.a_2 with the request, kind 14 and the activity. The fullscreen path does something similar: it posts u1.a_2 with the activity, kind 13 and this client to the fullscreen container, so it runs after layout. The TV activity is moving its back-script posting, kind 15, onto tasks.RunnableDispatcher. This client is probably the remaining caller of u1.a_2 for these kinds, and the odd name tells a reader nothing.

I intend to keep the constructor arguments and kind numbers exactly as they are and only switch the class to tasks.RunnableDispatcher. That means I have to check that the dispatcher's kinds 13 and 14 do the same work u1.a_2 did for the permission grant and the fullscreen setup. Before deleting u1.a_2, I should search for any other users of it. A test should confirm two things: the permission request still reaches the activity on the UI thread, and entering fullscreen still runs the posted work once the container has been laid out.